The download observer keeps its active downloads and its pending queue in raw, untyped collections. Every read therefore needs a manual cast to UpdateFile, and every loop over the active map unboxes Object keys by hand. The compiler cannot catch a wrong key or value type going in, and the cast-heavy lines are hard to read. The main activity's page stack and pending-search list have the same problem. I want these collections to declare their element types so that misuse fails at compile time. Runtime behaviour should stay exactly as it is.

Right now activeDownloads is a raw Hashtable and pendingQueue is a raw ConcurrentLinkedQueue. Reads cast the result to UpdateFile. This happens in the progress check that compares against getDownloadedSize, in the failure path that counts a failed file toward completed bytes, in removeDownload, and in the poll that starts the next pending file. The two loops over activeDownloads.keySet() iterate Object and then cast each key to long before calling removeDownload or queryDownloadStatus. The check that returns 1 or 2 based on the URL prefix has a cast buried in nested parentheses that is hard to follow.

The root issue is just missing type parameters. Keys are download ids and values are UpdateFile, so I declare Hashtable<Long, UpdateFile> and ConcurrentLinkedQueue<UpdateFile>. With that, every cast to UpdateFile can go. The loops can iterate with a primitive long variable and let auto-unboxing handle the conversion. I rename the loop variable to downloadId so it says what it is. The alternative is to keep raw types and add @SuppressWarnings, which hides the problem. Wrapping the map in a small typed holder class is more machinery than this needs. Plain generics fix it at the declarations.

Behaviour should not move. Hashtable never holds null keys, so unboxing in the for-each cannot throw a NullPointerException. containsKey and get with a long argument box to Long exactly as they did before. The URL check still calls get with the first element of keySet().toArray(). That element is typed Object, but get accepts Object, so the chain compiles and returns UpdateFile directly. The comments about ConcurrentModificationException during iteration describe the current loop behaviour. I leave that behaviour alone here, because typing the collections is a separate concern from how they are iterated.

Other places still need a look. The constructors or initialisers that create these collections should probably use the diamond form. Otherwise they leave an unchecked assignment behind. Every put into activeDownloads and every add or offer into pendingQueue now has to type-check. If some caller passes an int id or a non-UpdateFile object, it will stop compiling, and that is the point, but it has to be fixed at that site. The same treatment goes into MainActivity. pendingSearches becomes List<Future> and pageStack becomes List<PageState>. That drops the PageState casts in removePageAt, focusTopPage, the unload paths that save screenshots, and the top-page lookups.

There is no new logic to test, so the main check is that the project compiles cleanly with no unchecked warnings on these fields. Existing behaviour tests should still pass. Those include starting the next pending download after a removal, clearing all active downloads, polling status for each active id, and the 1, 2 or 0 result from the URL-prefix check. Popping and focusing the top page in the activity should also still work.